On the resource-publishing screen, three things go wrong. A manager whose dispatch type is neither the customer nor the driver value gets the driver layout and left button; only an explicit driver dispatch should show that. Typing a malformed insured amount, such as a lone dot, crashes the screen. A failed publish request gives no feedback at all. The screen should fall back to the customer view, reject bad amounts with a message, and show the server's failure note.

For ROLE_MANAGER, the setup code and the left-button code both check `mDispatchType == CUSTOMER_FLAG` and send every other value to `isDriver()` / `leftDriverButton()`. An unset or unexpected dispatch type therefore lands in the driver branch. That is the opposite of the default branch, which uses the customer views. I'll invert the test in both places so only `DRIVERS_FLAG` chooses the driver path and anything else goes to `isCustomer()` / `leftCustomerButton()`. The two sites must stay consistent, or the layout and the button will disagree.

For the insured amount, the only guard is `TextUtils.isEmpty(m)`. Input like "." or "1.2.3" passes that check, and then `Double.parseDouble` throws `NumberFormatException`. I'll catch that exception, toast that the amount format is wrong, and return before the request is built, the same way the earlier validations bail out. A stricter input filter on the EditText would also work, but catching the exception covers pasted text too. The empty case keeps its existing -1 handling. In the publish callback, the success branch navigates to `OrderListActivity`, but there is no else branch. I'll add one that toasts `model.getResponse_note()`. Whether that note can be null still needs a look.

Tests should check three things. A manager with an unset dispatch type sees the customer layout. Entering "." shows the toast and sends no request. A failed response displays its note.